Two problems recur across the question screens. When the cleanup loop removes an entry from the option lists, the entry right after it is skipped, so two matching entries in a row leave one behind. Also, every internet check leaves a worker thread alive, so threads pile up with repeated checks. Both should be fixed wherever this pattern appears.

In the cleanup loop, when an entry at index i matches, it is removed from OP2, OP3 and OP4 (and probably the other parallel lists) at i. Every later element then shifts down by one. The loop still advances i, so the element that just moved into slot i is never checked. Decrementing i right after the removals makes the loop look at that slot again. I prefer this to rewriting the loop to run backwards, because it keeps the existing structure and the index-based removals across the lists unchanged. Main_Part_6 uses k instead of i, so the same fix there applies to k. A test should put two consecutive matching entries into the lists and check that both are removed and that the lists stay the same length as each other.

In internetConnectionAvailable, a new single-thread executor is created on every call and never shut down, so its non-daemon thread lingers. I keep a reference to the executor and call shutdownNow after the get/catch block, so it runs on success and on timeout alike. A DNS lookup may ignore the interrupt, so after a timeout the thread ends once the lookup returns. A shared executor would also work, but it would tie up that one thread with any lookup that hangs. The same edit goes into InternetCheck, PastPaper_2_Fragment and the other Main_Part classes. A test should show that the live thread count does not keep growing over repeated calls.